The card screen tests have no coverage for D10, adding credit online. The payment page opens in a web view that loads nothing under the test host, so the redirect that reports success never reaches the screen's web view client. A test should cover the whole flow and check that the balance updates.

In the test I can read the last loaded URL from the shadow web view. I open it myself with redirects turned off, expect a 302, and parse the Location header. The screen's WebViewClient decides success by handling that URL in shouldOverrideUrlLoading. The overload that client uses probably takes a WebResourceRequest, not a string. The framework has no ready-made WebResourceRequest to build, so CardScreen, the test helper class, gets a static request(Uri) that returns an anonymous implementation. It describes a main-frame GET redirect with no gesture and empty headers, which is the shape a real web view would hand over for a server redirect.

Setting isRedirect to true matters if the client checks it, and I still need to look at that. The test should check that the "sucess" dialog shows a message and that card 11's balance is 265.5.